The home-screen booking tests, including the multi-stop one, no longer match how the app behaves. Shortly after the home screen starts, it opens the pickup search by itself, and a user who wants to book closes it with back first. The tests open home and go straight to the book button and confirm dialog, so they are not booking from the screen a user actually sees. Each test also carries its own copy of the same confirm-dialog lookup. I want these tests to book the way a user does, from the initial screen, with one shared way of getting there.

Today this test opens the home screen with `HomeSession.open()`. It taps the closer-destination field and picks a stop and a drop in `PlacesActivity`. It then clicks `bt_booknow`, waits for a shown dialog that has `btnOk`, and clicks it. The private `confirmDialog()` that finds that dialog by scanning `ShadowDialog.getShownDialogs()` is the same one that `RideBookingTest` and `CancelRequestTest` each define. `PromoCouponsTest` and `SettleDebtTest` have a similar `shown(viewId)`. The home screen now switches to `P_SEARCH` about 500 ms after start, so a test that acts right after `open()` is racing that switch. It may be clicking views that belong to a screen the user has already left.

I'll give `HomeSession` an `openToBook()` that does what a user does. It opens home, waits for `P_SEARCH`, presses back, and waits for `P_INITIAL`. It also gets a shared `book(activity)` and a shared `shown(viewId)`, so the dialog scan exists in one place. I'm choosing this over a per-test sleep or skipping the auto-opened search, because the tests should go through the real back path. `book` probably wraps the tap on book-now plus the confirm click. I still need to check that it waits for the dialog the way the old helper did.

Here I switch to `openToBook()` and replace the three booking lines with `HomeSession.book(home)`. I also drop the local helper and the now-unused `Dialog`/`ShadowDialog` imports. The other booking tests change the same way. `CancelRequestTest` should now expect `P_INITIAL` after cancelling, not `P_SEARCH`. The assertions that must keep holding are these: the places screen hands back one multi-destination "Old Market, Main Bazaar", `/request_ride` carries it in `multiple_destinations`, and the drop latitude is sent. I still need to confirm that the destination tap still yields a started-for-result intent once the auto search has been dismissed.